Nothing in the app asks the user to accept or decline the privacy policy on first start. The decision the app reads is only ever written by tests seeding shared preferences directly. Users need a real first-start prompt that stores their choice, and the membership WeChat-return test should go through that prompt.

Right now the membership test writes "consent_decision" and "accepted_policy_version" straight into the "brisarel_privacy" preferences through RuntimeEnvironment before signing in. It does this because the reload on return from WeChat only runs after acceptance. The sibling Kotlin test's own comment notes that no code writes this decision, so the test proves something the shipped app cannot reach. The fix is a main-screen prompt shown while the status is Pending, with accept and decline buttons that store the decision through PrivacyPreferences.decide. Once that exists, the test can tap "privacy_accept" right after the signedIn fixture opens and drop the RuntimeEnvironment import.

I assert the tap with app.describe() so a missing prompt fails with context. I'd rather keep the seeding than mock the store, but seeding would hide a broken prompt. Edge case: the prompt must vanish once a decision is stored, and a decline must keep the image page closed. The companion tests cover both of those.